The device management screen has the router's web address hard-coded in two places: the WebView URL it opens and the index page it fetches for a login cookie. The address should be defined once and shared, so a device with a different address needs only one edit.

Right now DeviceManageFragment spells out the device's full index URL as a string literal twice. One copy is in the handler's REQUEST_FIRST_SUCCESS branch, which puts it as the "url" extra for WebViewActivity when arg1 is ALTER_NAME_CODE or GET_CONNECTED_DEVICE_CODE. The other is in the background runnable that builds an HttpGet, runs it, and on a 200 response calls getCookie(httpClient). If the two copies drift apart, the cookie gets fetched from one host while the WebView loads another. So I'm moving the scheme-and-host part into a MIFI_HOST field on Constant and appending "/index.html" at each call site. I'm keeping the path local instead of making a full-URL constant, because other endpoints on the same host can probably reuse the base.

MIFI_HOST has to include the scheme and have no trailing slash, or the joined strings come out wrong. Other classes in the project probably hard-code the same address, and they still need a look. A small test should check that both uses produce the identical URL and that it matches what was used before.